When a page in the trends web view fails, the user can get stacked alerts and lingering spinners. A timeout produces both a "Network Error" alert and a timeout alert. Repeated page starts can also leave older "Please wait..." dialogs on screen. A timeout should produce only the timeout handling, other errors should produce only the network alert, and only one progress dialog should ever be visible.

In `onPageStarted` the client calls `ProgressDialog.show` each time and overwrites `trends.progressDialog`. Finish and error dismiss only that latest reference, so earlier dialogs, for example from redirects or repeated loads, stay on screen. The fix is to dismiss any existing `progressDialog` before showing the new one. This needs a null check because the first page start has nothing to dismiss. I'm choosing this over reusing a single dialog so the existing finish and error paths keep working unchanged.

In `onReceivedError`, every error loads the "Sorry. Page Not Available" fallback and shows the "Network Error" alert. The `errorCode == -8` (timeout) branch then also stops loading, reloads the fallback and shows its own alert, so the user sees two alerts on a timeout. I'll guard the generic fallback and network alert with `errorCode != -8` and leave the timeout branch as it is. Keeping the literal -8 matches the existing comment and check. A test should confirm that a timeout shows exactly one alert (the timeout one) and still shows the fallback page, and that any other error shows exactly the network alert. It should also check that two consecutive page starts leave only one visible progress dialog.